Several database actions in this activity crash instead of deleting their row. Each DELETE statement has a single name placeholder but is handed two name values, so the call fails before anything is deleted. The actions should run and delete the row matching the first name.

Right now both DELETE calls, the one on `database` and the one on `secondDatabase`, pass a two-element String array to `execSQL` while the SQL contains exactly one `?`. I expect Android's bind step to reject the mismatched argument count, probably with an IllegalArgumentException. The `finally` blocks still close the database and its helper, so the handle is released, but the exception still propagates and no row is deleted.

I could add a second `OR name = ?` so both values match. I won't, because the statement text asks for one name, and guessing at a wider delete could remove rows nobody meant to touch. Instead I keep the SQL as it is and pass only the first value. Rows with the second name will now stay. The same mismatch appears in other activities, including SELECTs run through `execSQL`, and in places where a `secondName` local ends up unused; those need the same one-argument fix. A test should check that each action completes without throwing, deletes the row with the first name, and leaves a row with the second name in place.